The memory estimator still reads glTF offset attributes through Java-style getters such as getOffsetX(), getOffsetY(), getTags() and getSegments(). Since the attribute model now exposes these as Kotlin properties, the calculator should read them directly so it keeps compiling and estimates memory exactly as before.

MemoryCalculator walks gltfInfo.taggedOffsets and gltfInfo.segmentedOffsets. It calls getOffsetX(), getOffsetY() and getTags() on each tagged attribute, and getOffsetX(), getOffsetY() and getSegments() on each segmented attribute before passing the values to estimateMipmapBytes. The attribute classes probably now declare these as Kotlin properties. If so, explicit getter calls either fail to resolve or go against the idiom. I'm switching every call site to property access (offsetX, offsetY, tags, segments). I'm not adding compatibility getters, because those would just duplicate the generated accessors.

The arithmetic doesn't change. That covers the toInt() conversions, the nullable handling of tags and both offset lists, and the per-tag byte-size floors. I should still check that the property types match the old getter return types, especially that tags stays nullable so the ?. chain still compiles without warnings. I also need to search the rest of the project for leftover getter calls on these classes. A test should feed fixed tagged and segmented offsets into the calculator and assert the same byte totals as before.